No test checks how many sub-levels become unlocked when a level's sub-level data is loaded, and in particular that unlocking never goes past a level's maximum. A regression here would silently change what players can reach, so the rule should be pinned down.

The suite already has a section for "the rules the game rests on", with helpers such as `prepareLevel` and `result`. Nothing there yet covers what `SubMenuScene.getSubLevelData` leaves in `LevelData.getCount()` after a level is prepared. I want one test that drives the real path: construct an `AppDriver` so the game state exists, prepare a level with a given value, load its sub-level data, and read back the count. I expect no production code to change, so the expected numbers have to match what the current rule already gives.

The cases to pin are these. Level 5 prepared with 100 should give 150. Level 5 prepared with 90 should give 200. Level 1 prepared with 50 should stay at 50, which is probably already its ceiling, so it must not grow. That the lower input gives the larger count for level 5 is unclear to me. I still need to check what `prepareLevel`'s second argument sets before I trust these as the intended rule, and not as a bug I would be freezing in place.